The database's DAO accessors are crossed. transactionDataDao() returns the limit DAO, typed as ReportDao. limitDataDao() returns the recurring-transaction DAO, typed as ItemDao. recurringTxnDao() returns the transaction DAO. The repository only works because it calls the "wrong" accessor on purpose, and a comment in TxnDB warns readers about the mismatch. I want each accessor to return the DAO its name promises, with interface types named after what they manage. The limit DAO should be exposed as LimitDao, so callers can no longer pick the wrong one by trusting the names.

Today LimitDaoImpl implements an interface called ReportDao, even though every method works on LimitData. That includes getAll, count, getInRange, insertAll, updateAll and deleteAll, all against the limitdata table. TxnDB_Impl builds LimitDaoImpl inside transactionDataDao(), RecurringTxnDaoImpl inside limitDataDao() under the ItemDao type, and TransactionDaoImpl inside recurringTxnDao(). The volatile cache fields follow the same crossed names. TransactionRepository compensates by assigning transactionDao from recurringTxnDao(), limitDao from transactionDataDao() and recurringDao from limitDataDao(). The behaviour is correct only by accident, and any new caller who trusts the names gets the wrong table.

I could just add comments or swap the repository calls again. That leaves the trap in place, so I'd rather fix it at the source. The limit interface becomes LimitDao and the recurring one RecurringTxnDao. I'll keep the three accessor names but make each build the matching implementation, and rename the cached fields and type-converter map keys to match. The @Override markers in LimitDaoImpl need to name the new interface. The SQL, bind indexes and readers in LimitDaoImpl stay as they are; only the implemented type changes.

The abstract declarations in TxnDB, the generated TxnDB_Impl and TransactionRepository must all change in one step, or the build breaks. The repository's batch path for RecurringTxn calls insertAll instead of updateAll. I should check that against the update adapter's semantics, and I still need to look for other users of ReportDao or ItemDao elsewhere. A test should pin down that limitDataDao().getAll() reads limit rows, recurringTxnDao() handles RecurringTxn, and transactionDataDao() handles TransactionData. Each accessor should also return the same cached instance on repeated calls.